The download task cannot download anything. It fills in and reads a download record through field names that the record type does not use. It opens the destination file with an empty access mode, which cannot write. It also drives the download button through static layout helpers that the other callers no longer use.

Downloads should start, resume from the saved byte count and report progress. The record should hold the same values in the same fields that the download manager writes to the database, so a saved download reads back correctly. The download button should be locked and relabelled as before.

Today the task builds a NamedRecord in two places: when a new download is queued and inside the run loop when no record exists for the URL. It sets apkName, packageName, iconUrl, currentBytes, totalBytes, downloadUrl, destinationPath and downloadFrom. The record type now carries its data under more general names: iconUrl, subtitle, label, rank, count, key, description, tag, plus startTime, state and endTime. The download manager's insert and update already read those general names. So the task's old names probably do not resolve at all. Even if they did, they would not be the fields the manager persists.

The mapping I use has to match the manager's column mapping exactly, or values will land in the wrong database columns. The manager writes apk_name from iconUrl, icon_url from label, package_name from subtitle, current_bytes from rank, total_bytes from count, download_url from key, destination_path from description and download_from from tag. So the apk name goes into iconUrl, the package name into subtitle, the icon URL into label, and so on. That looks crossed, because a field called iconUrl holds the apk name. I could pick the "natural" slot for each value instead, but that would break the round trip through the manager. The names on the record are general-purpose, and why they are assigned this way is unclear. The column contract is what matters, so I follow it.

Every read in the run loop needs the same renaming. That covers deleting the stale file, comparing destinationPath against the stored path, opening the destination file, building the URL from the stored key with spaces replaced by %20, and bumping the byte counter by each chunk's offset. I need to keep the existing reset logic intact. If the stored state is 3 (finished), the counter goes to 0, the state to 2 and the file is deleted. If the destination path differs from the stored one, the counter resets and the state goes to 2. If currentBytes is at or beyond totalBytes, it restarts at 0 before being stored in rank. Resuming depends on output.seek(currentBytes) lining up with what rank held, so the two must stay tied together.

The output file is opened with a RandomAccessFile mode of an empty string. That is not a valid mode, so the constructor throws before any byte is written. Every download then ends in the error path. The task writes and seeks, so the mode needs to be "rw".

bindLayout currently goes through LionMarketDownLayout.isLocked and LionMarketDownLayout.getButton with the layout passed in. DownloadLayoutHolder.resetLayout is switching to calling isLocked() and getButton() on the layout object itself. bindLayout should do the same so both places use one access path. The behaviour stays the same: if the layout is not locked, the button is made non-clickable and its text cleared, and running is set to false.

Other readers of NamedRecord, such as whatever builds records from a database cursor or displays progress, probably need the same mapping. They still need a look so that every reader agrees with the manager. A test should queue a new download and check that the inserted row's columns hold the right values: apk name, package name, icon URL, URL, path, source and total bytes. It should also check that a partially written file resumes by seeking to the stored rank. A changed destination path or a completed record should restart from zero. The output file must be created and writable, and the counter must grow by each chunk's offset.